Server addresses are hard-coded as string literals wherever the app calls the XSP services or registers and unregisters with the notification provider. Across the app, the XSP literals are not even the same. Switching environments, such as test versus production, means finding and editing every call site, and one missed copy can send a request to the wrong server. Each server address should be defined once and used by every caller, including the push-registration code.

Right now the GCM server utilities build the register and unregister URLs by writing the notification host, port and ARegister or AUnregister path inline as one literal. The "reach me anywhere" setup and its delete counterpart pass a literal XSP base URL into HttpXSPUtil, and the debug log concatenates the same literal again. Other activities do the same with different XSP literals. The sim-ring updates, BroadWorks mobility, IMRN lookup and call forwarding all carry their own copy. Nothing ties these copies together, so they drift apart.

I'll route everything through Constants. The XSP base becomes a single Constants.XSP_HOST, used by every HttpXSPUtil construction, by the log line here, and by other callers such as the IMRN URL in DialPadActivity. For the notification provider I'll wrap the old literal in Constants.host(...) rather than add a second fixed constant. The existing address then stays visible as the argument, and the helper can decide which host to return. I still need to check what host() actually returns for each build. A plain constant per endpoint would also work, but passing the current value through one helper keeps each call site readable.

The paths themselves stay as they are. Only the base part changes, so the concatenation has to give exactly one slash between host and path. Log strings that still embed a host literal, like the BroadWorks mobility debug message in SetupActivity, probably need the same treatment or they will mislead. A test should check that register, unregister and XSP calls build the expected full URL from the configured host, with the path unchanged.